The keyboard handlers across the UI components compare key codes against bare integers such as 262, 268 or 32. The meaning of each number is given only by nearby comments, and some handlers have no such comment. That makes the code hard to read and review, and it invites typos that nobody catches. I want every keyPressed handler in the library to name its keys, so that arrows, Home, End, Space and Enter read as what they are. Keyboard behaviour must stay exactly as it is today.

In SegmentedControl.keyPressed the accepted set is written as 262, 263, 268, 269, 32 and 257. Space (32) and Enter (257) are consumed without changing the selection. The direction is -1 for Left (263) or End (269). The walk starts at the last index for Home (268), at 0 for End, and otherwise at the current index. The comments explain this by number ("Key 268 starts at the last index"), so each reader has to look up the mapping. Slider, RadioGroup, Select, SelectableCard and IconButton follow the same pattern with their own key sets, including 335 for keypad Enter, 256 for Escape and 264–267 for Down, Up, Page Up and Page Down.

I'll use the GLFW key constants directly rather than add a private key-code enum or constants class. The values already come from GLFW, LWJGL is already on the classpath, and the constants are the standard names that readers recognise. Each replacement has to be the exact constant for the old number. Note that SegmentedControl accepts only ENTER and not KP_ENTER, unlike RadioGroup and Select; I'll keep that difference so behaviour does not change. The comments should also switch to key names.

Tests should fix the behaviour that must not move. Arrows step and wrap past disabled segments. Home lands on the first enabled segment and End on the last. Space and Enter return true with the value unchanged. Unrelated keys return false. Other components probably still contain literal key codes and need a sweep.